TrialText, the trial notice view on the subscription screen, is declared in terms of types with unclear names: a listener typed as Z4.l_2 of Offering and m_2, a constructor marker g_2, and a null-check helper l_2.f. A reader cannot tell what these are, and a caller of getOnPlanSelectedListener cannot easily see that it takes an offering and returns nothing. The view's public surface should use the standard Kotlin function, unit, marker and null-check types, with the same behaviour.

Today TrialText keeps one listener, created in its three-argument constructor as a TrialText$onPlanSelectedListener$1 around the view and exposed through getOnPlanSelectedListener. The field is typed Z4.l_2<Offering, m_2>, the defaults constructor takes a g_2 marker, and the context check goes through l_2.f. Behaviour is fine. The trouble is that none of these names say what they are. From how they are used, they are probably a one-argument function type, Unit, the default-arguments constructor marker and a not-null parameter check.

I will use kotlin.jvm.functions.Function1<Offering, Unit>, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter instead. I could add a small custom listener interface, but the function type is what the listener class already implements under its unclear name, and it keeps the view in line with PlanButton, which moves to the same Kotlin marker and null-check types. The field type only lines up if TrialText$onPlanSelectedListener$1 changes with it. It has to extend Lambda and implement Function1<Offering, Unit>, with invoke(Offering) replacing p(Object). Callers of the getter probably need a look as well.

The defaults constructor keeps its mask logic. Bit 2 drops attributeSet to null, and bit 4 falls back to android.R.attr.textViewStyle. Tests should pin down that the getter returns the same listener instance each time. They should also check that invoking it with a weekly, monthly, quarterly, semiannual or annual subscription offering sets the matching trial text, and that a null context is still rejected by the parameter check.